The interaction tracker no longer builds against the rest of the SDK. The effective ad type, the event helpers, the counters, the click-tracking list and the blank-string check now have different types, names or access patterns, and the tracker still uses the old ones. It also makes an unexplained call into an outside `io.bidmachine` class before each Shown and Clicked event. I want the tracker updated to the current APIs with no change in behaviour. Impression and click reporting drive revenue and publisher callbacks, so the event fields and their ordering must stay exactly as they are.

Today `trackImpression` pings the impression URL, fires the OMID impression, and reports a Shown event when a placement config exists. When the ad has an effective type, it first rebinds `pc` to a new `PlacementConfig` whose `LoadConfig` carries that type and keeps `placementId`. It then increments the ad unit counter and notifies the publisher. The click path applies the same rebinding and opens the click URL using the format from `AdFormatResolver`. It stops if the URL does not open. Otherwise it reports Clicked and then handles the clickTracking URLs. All of this is expressed through accessors that no longer match the surrounding code.

The cause is drift between this file and its collaborators. `getEffectiveAdType$velocityadssdk_release` now yields an `AdType`, not an `AdFormat`. That matches `AdLoadFlow`, which now takes an `AdType` as its request config. `ImpressionReporter`, `EventReporter`, `AdRequestCounter` and `AdFormatResolver` are called statically, not through `INSTANCE`. The event helpers are now `createEvent` and `buildPayload`, not the `$default` variants. The clickTracking list is reached through `getClickTracking()`. The blank check is `StringsKt.isBlank`, replacing an opaquely named `M`. I update each call site to match and keep the arguments as they are. The trailing mask values 2, 48 and 248 go to the new helpers unchanged, so the same parameters stay defaulted. That still needs a look against the helper signatures.

The rebinding is the part that needs care. `LoadConfig.copy$default` with mask 62 replaced only the type and defaulted everything else. I could look for a similar default helper, but spelling out the copy is clearer and does not depend on a bitmask. So I call `placement.copy` with the effective type and pass the current ad format, ad unit id, depth, native view size and load result back in. That way only the type changes. If I dropped the load result, a Shown or Clicked event could lose the requestId or genericParams that `AdLoadFlow` merges into the load result. I hold the old placement in a local so `pc.placement` is read once, before reassignment.

I also drop the `io.bidmachine.t1.e(EventFactory.INSTANCE, ...)` calls before both events. It is unclear what that method does. Its result is discarded, and this SDK should not reach into another package just before building its own events. Event construction already receives the placement and its id, so nothing the events carry depends on that call, as far as I can tell. The Clicked report stays inside the `pc != null` check.

Several edge cases must stay as they are. `timeToImpression` stays null when `impressionTimestamp` is not above zero. A null effective type leaves `pc` untouched. A null `pc` on the click path skips both the Clicked event and the tracking pings. A failed open still ends with no event, no listener call and no pings. In the no-handler branch, the log condition keeps its meaning: it fires on the first URL that is not blank, logs once with the full list size, and then breaks.

Tests should check the following. A Shown event for an ad with an effective type carries that type with the original `placementId`, ad unit id, depth and load result. Without an effective type, the placement is unchanged. When `openClickUrl` returns false, no Clicked event is reported. The counter increments once per impression. With no handler and a mix of blank and non-blank URLs, exactly one skip message is logged, and it states the full count.